ResourceType's per-player totals (the capacity sum in totalAmount and the per-source boost sums) still go through the old city and player accessors: the resource-stock map, the tracked production info and the current-time getter. The rest of the code is moving to the renamed city/player API. These methods should work against that API and give the same totals, so the resource screens keep showing correct amounts and boosts.

Right now both loops go over player.getCity().getResourceStocks(). They match a stock to this resource through stock.refreshTracked().getProductionInfo().getResourceType(). The boost loop passes player.getCurrentTime() to getItemBoostValue. BuildingLookup is moving to getResourceBuildings() and CityActions to getResourceBuilding(), and both to getCount() for the value that advisor set/clear calls take. CityActions also reads the type through getResourceType(). So this file should follow the same route: getResourceBuildings(), the type from stock.getResourceType().getType().getResource(), and getCount() passed to getItemBoostValue. I'm keeping the loop shape. Only capacity and the tile, advisor, policy and item values for matching stocks get summed. That way the totals should not change.

One subtle point is that the old match went through refreshTracked(). The new path reads the type without it, so it no longer has whatever refresh side effect that call had. ResourceBuffDetailController2 still calls refreshTracked(), so it probably still exists. I need to check that nothing relied on totalAmount refreshing stocks. Also, the comment says the item boost is read against the current time. I should confirm that getCount() is the right value for that and update the comment if it isn't. A test should pin down a few things: totalAmount sums capacity only for stocks of the matching resource, each boost sum skips stocks of other types, and the item boost is computed from the player's getCount() value.